Several screens that show a weather timestamp contain redundant casts and a doubled `Long.valueOf` boxing wrapper. These clutter the code and trigger IDE/lint warnings. Clean them up without changing the displayed time or any other behaviour.

In SportingActivity, the weather loop casts `WeatherRealtimeDto.getList().get(i)` to `WeatherRealtimeDto`. The list getter probably already returns that element type, so the cast adds nothing. The time line wraps `Long.valueOf(weatherRealtimeDto.getTime()) * 1000` in a second `Long.valueOf`. The multiplication unboxes to a primitive long, and the outer call just boxes it again before `Waiter.timestamp2StringForHour` receives it. I'll drop the outer call and pass the product directly, which should still compile whether that method takes `long` or `Long`. I'll also remove the cast.

The same doubled wrapper appears in LockScreenActivity, SportFragment and IndoorActivity, so I'll fix those in the same pass. LockScreenActivity also has a redundant `(int)` cast on an `Integer` result that is already null-checked. Behaviour stays the same: a non-numeric time still throws NumberFormatException from the inner `Long.valueOf`, and the seconds-to-milliseconds scaling is unchanged. A test can pin down that a known seconds value formats to the same hour string as before.